StyledText and StyledTextWithFont freeze their content after the first composition. When the text, color, overflow or maxLines arguments change, the displayed TextView keeps showing the old values. Recomposition should reflect the current arguments, so these composables can show dynamic text or respond to theme changes.

Both composables wrap a TextView in AndroidView and pass only a factory. The comment in StyledText says it outright: the factory runs once per view, so text, color and overflow are applied only at creation. Recomposing with new arguments never touches the existing TextView. StyledTextWithFont has the same problem with text, color and maxLines. The fix is to give AndroidView an update lambda, which Compose runs after creation and again on recomposition. For StyledText it sets text, ellipsize from overflow, and the text color. For StyledTextWithFont it sets text, color and maxLines. I'll reword the comment so it describes the new behaviour.

I'm leaving textAlignment and the typeface setup in the factory for now. They probably change rarely, but they are still stale after creation, and that is worth a later look. Assigning the same text again in update is redundant but harmless, since both the factory and update run at first composition. A test should recompose with changed text, color, overflow and maxLines and check that the TextView shows each new value.